Forwarding plain text to a group from the group picker does not work when no chat window for that group is open. The message never reaches the group as text: the picker goes down the image-upload route and uploads whatever base64 image is lying around under a fixed file name. Text forwarded this way should arrive in the group's chat as an ordinary text message that other members can see.

In the group list adapter's confirm handler, when no chat listener is set, the code falls into a single else branch. That branch always uploads ContactListActivity.base64string as "images.jpeg" via doneSendPic1, and its own comment admits this happens "whatever img holds". So text forwarded to a group with no open chat is dropped, and possibly a stale image goes out in its place. I plan to split that branch: upload only when img is non-null and non-empty, and otherwise send text_font through restService.addComment for ContactListActivity.docId_wp. Failure shows "发送失败！", and success shows "发送成功！" only when getIsSuccess() is true. Routing text through the chat listener is not possible here, because there is none. The activity cleanup that closes listActivity1 afterwards stays where it is. I still need to check that sessionId and text_font are set in this path.

The test belongs in GroupsTest. It creates a two-member group, logs in as alice, and clears CommonField.chatListener. It then opens NewGroupActivity with a "text_font" extra, taps the single row, and confirms the dialog. Finally it polls getChatForum.php as bob until the forwarded text appears, which proves the message went out as text and not as an image upload.